On the password login screen, a user can request an SMS code and type it into the code field. Tapping login ignores that code, though. The button only reads the password field, and it complains "请输入密码" when that field is empty. A user who entered the code they were sent should be logged in with it. The get-code button should also be disabled and look pressed while the countdown runs.

Today the login_tv handler clears code and password, then reads only loginCodeEdt into password, so login() always takes the password branch and posts to LOGINPSD. The code_edt field is never read, so a code sent from this screen does nothing. I will also read code_edt into code after clearing both. The empty-input toast should fire only when both code and password are empty. Since login() already branches on code, a non-empty code should take the code branch and a blank one falls back to LOGINPSD. I want to check in login() what happens when both are filled; I expect the code branch to win. I'm keeping the existing toast text rather than adding a new message. In the get-code path, the countdown starts before the request returns, but get_code_iv stays enabled, so repeated taps could restart it. I'll disable it and set it selected before posting the runnable. The runnable presumably re-enables it when the countdown ends, which I still need to confirm.

A test should cover an existing account. It enters the phone, taps get_code_iv, waits for the code, puts it in code_edt and checks xy_box. It then taps login and asserts that SKPBoweryDeclareActivity starts and that the stored token maps to that user.